The rule for how a camera password is stored in the local device database is copied into several places. Each copy keeps "admin" as it is and encodes every other password with AVAPIsEx.encodePassword. The copies live in the add and local-update paths of HichipCamera and in TutkCamera's local name and info updates. If one copy drifts, a password can be saved in a form the read-back path cannot handle. The rule should be defined once and shared by both camera types, with no change to what gets stored.

Right now HichipCamera builds en_password inline in two places: when it adds a device and when it calls updateDeviceInfoByDBUID while no account is logged in. It starts with getPassword() and replaces it with AVAPIsEx.encodePassword(context, ...) unless the value equals "admin". TutkCamera repeats the same block in its two no-account update paths. TwsDataValue already documents the decoding side, which treats "admin" as stored verbatim and falls back to plain text for values written by older versions. So the encoding belongs next to that decoding, as a static helper in TwsDataValue. It takes a Context and a password and returns the value to store. HichipCamera then no longer needs to import AVAPIsEx.

I am putting the helper in TwsDataValue instead of in a shared camera base class. HichipCamera and TutkCamera only have IMyCamera in common, and TwsDataValue is where the decoding logic already lives. The behaviour has to stay exactly the same: "admin" passes through untouched because the check uses "admin".equals(password) with "admin" as the receiver, so a null password gets no special handling and goes on to AVAPIsEx.encodePassword just as before. A test should check three things: "admin" comes back unchanged, any other password matches AVAPIsEx.encodePassword's output, and the value stored through each call site decodes back to the original password.